On the order search results screen, tapping an order opens the wrong one: it is always the row just below the tapped one, and the last row can crash the screen. The tapped order should open. The in-progress screen it opens should also be told it was reached from search.

The item click listener in SearchRelustActivity reads allorders.get(position), and the comment assumes the adapter rows line up one-to-one with that list. The list is a pull-to-refresh list whose first row is the header, so position is one past the index in allorders. Tapping a row therefore reads the next order's data, and tapping the last row probably goes out of bounds. The fix is to subtract one. Computing the index from the adapter or ListView header count would be sturdier, but the header here is fixed, so position - 1 is enough. A tap on the header itself (position 0) would give -1, and that probably still needs a guard or a look.

For statuses 0 to 7 the listener opens OrderIngActivity. I also want to pass a "where" extra set to 1 so that screen knows it came from search. OrderIngActivity still needs a look to see how it reads "where". A test should tap the first and last result rows and check that the opened intent carries the same order, plus "where" set to 1.